The `describe` helper in `AppStart`, which builds a text dump of a view tree, casts `view` to `ViewGroup` again and again after already checking its type. That repetition makes the method noisy and harder to read. Tidy it up so each check and cast happens once. The output must not change.

Today `describe` builds a label from the view's resource entry name, or from its simple class name when it has no ID. It adds " (hidden)" when the view isn't visible and the quoted text for a `TextView`. It returns that label directly when the view is not a `ViewGroup` or has no children. Otherwise it recurses over the children, writes them comma-separated inside brackets, and appends that to the label. The `instanceof ViewGroup` check is followed by three separate `(ViewGroup) view` casts: one in the child-count test and two in the loop. That is redundant.

I'll use a pattern variable, `view instanceof ViewGroup group`. Because the condition is negated and the branch returns, `group` is definitely assigned both in the right operand of the `||` and after the `if`. The loop can then use it directly. This needs Java 16 or later. The project's language level is probably already high enough, but I should check that it builds. A local variable declared after the check would also work but adds a line. The `TextView` cast could get the same treatment, but I'll leave it alone. Behavior stays identical, so any test that compares `describe` output on a nested tree with hidden and text views should still pass unchanged.